InstanceCountService does not fit the current tracker configuration and event APIs. Tracker configuration ids are now long values, but the service still collects them as integers. Memory events are still sent through the old publishing call. The service should compile and deliver its notifications the way other agent components now do.

Right now InstanceCountService walks the instanceTrackerConfigurations and collects each itc.getId() into a Set<Integer>. From the rest of this change I infer that tracker ids have become long, so that set has to become Set<Long>. If it stays as it is, the add call either fails to compile or forces a narrowing cast that could make two distinct ids collide. I need to check every place that reads ids afterwards, such as comparisons against existing trackers or removals. They should work on Long values too, not on int lookups that would never match a boxed Long.

The memory notification built with NotificationSeverity.INFO and EventType.MEMORY is still handed to eventService.publish. Other notifiers, such as DiagnosticSessionNotifier, now go through addEvent on an event sink. I'm changing this call to eventService.addEvent(agd) to match. The field's declared type probably has to change to whatever interface offers addEvent, and I still need to check that. A test should confirm that configurations with ids above the int range are kept distinct. It should also confirm that the MEMORY event, with its MESSAGES[5] subtype, reaches the sink.